Pressing OK on the Exchange mailbox configuration dialog saves the subclient membership changes, but the tree can end up reloading the backup set twice. That can leave the display out of step with the server. One reload is wanted, and it should come from the server's reply.

Today, when some mailboxes have moved into a subclient, okButtonActionPerformed calls setXmbSubClientContents, passing backupSet as the reply target. It then calls backupSet.removeAll() and backupSet.repopulate() itself. The new comment says the backup set's reply handler reloads the agent's backup sets through gumRefresh, and that is a reload too. So the dialog's own clear-and-repopulate does the same job a second time. It may also run before the server has applied the new contents, and then it shows stale membership. I'll drop the local reload and let the reply drive the refresh. I'll also state this in the class comment and next to the call. If nothing was added, no request goes out and nothing is refreshed, and that stays the same.

The subclient property dialog works differently: it reloads the parent directly. The backup set reloads only once it is emptied, so that path needs removeAll before repopulate. The Notes test should create the subclient through the real property dialog, not with manual setSubClient and repopulate calls. It should then check that the new subclient can be found by name afterwards. A test on this dialog should check that the changed membership shows up after the reply.